The welcome screen creates a timer to schedule its delayed task, but nothing stops that timer when the activity is destroyed, so its thread outlives the screen. The timer should be shut down when the welcome activity goes away, so no stray thread lingers.

Right now initHandlersAndTimer creates the handler, a WelcomeTimerTask and a Timer, and onResume schedules the task on that timer when no update is offered. onPause cancels delayTask and builds a fresh one for the next onResume, but the Timer itself is never cancelled. A java.util.Timer keeps its own thread alive until cancel is called, so when the activity finishes, that thread probably keeps running and holds a reference chain that may reach the activity.

Cancelling the Timer in onPause would break the resume path, because a cancelled Timer cannot schedule again and onResume reuses the same one. onDestroy is the right place: the activity's lifetime ends there, and I'll call timer.cancel() after super.onDestroy(). I'll also update the doc comment on initHandlersAndTimer to say that onDestroy ends the timer. A test should check that after destroy the timer rejects new schedules, and that pause/resume still reschedules normally.